After leaving the preferences screen and coming back, the first instrument pack the user picks from the spinner is often ignored, so a second pick is needed. Also, leaving the screen runs the parent's destroy handling instead of its stop handling. Both should behave correctly.

In onResume I set listenersToFire to 1 every time. The idea is that setValues calls setSelection, which later triggers one deferred spinner callback that should be swallowed. But when the spinner already shows the position being set, setSelection triggers no callback. The counter then stays at 1 and eats the user's next real selection. So I only set it to 1 when the spinner's getSelectedItemPosition differs from TickManager.GetInstance().GetInstrument(). I compare the current position before setValues runs, because that is the point where I can still tell whether a move will happen. The first resume is probably covered the same way, but it needs a check. A test should pick a pack after a resume where nothing changed and confirm the choice takes effect on the first try.

Separately, onStop calls super.onDestroy. That runs destroy handling while the activity is only stopping, so it must be super.onStop. The same mistake appears in other activities, such as PlaylistLoadBoxesActivity and BarSplitBoxesActivity, and I fix them as well.